The report view model checks for empty payment lists with `EmptyUtils` from `pos.util.android.common.base.lang`. Related code across the app has moved to the shared `AppUtils` emptiness helpers. This file should be brought in line so the project relies on one set of helpers instead of an extra utility package. The way refund and "cashuan" payments are merged into the payment list must not change.

Right now `ReportViewModel` builds its payment list and then merges two more lists. The refund list is merged only when an entry with the same name is not already present, using `PaymentNameEqualsFilter`. The cashuan list is merged using `PaymentMatchFilter`. Both merges are guarded by `EmptyUtils.isNotEmpty` on the source list. Each item is added only when `EmptyUtils.isEmpty` on `paymentList.firstOrNull(...)` is true, which amounts to a null check on the lookup result. Other call sites that did the same kind of check now use `AppUtils` from `app.check.util`. They use `isNotEmpty` for collections and strings and `isEmptyValue` for general null/empty checks. I'll do the same here: switch the import, use `AppUtils.isNotEmpty` for the two list guards, and use `AppUtils.isEmptyValue` for the `firstOrNull` results.

The behaviour must stay exactly the same. A null or empty refund or cashuan list skips its loop. A payment is appended only when no match exists, by name for refunds and by `PaymentMatchFilter` for cashuan. I still need to confirm that `AppUtils.isEmptyValue` treats a null object as empty and a non-null payment as not empty, the way `EmptyUtils.isEmpty` did. A test should fix the merged list for three cases: overlapping names, payments that match under `PaymentMatchFilter` but have different names, and empty or null source lists.